AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each carry their own copy of the same queue bookkeeping. Each keeps its own waiting list, adds requests in onStartCommand, reports leftover requests as CANCELLED in onDestroy, and skips already-cancelled requests in onHandleIntent. The three copies can drift apart, so a fix to one may never reach the others. The logic should live in one place, and the outward behaviour of all three services should stay as it is: their broadcasts, their CANCELLED payloads, and the foreground handling in the saver and updater.

In this file, AudioCacheLoader extends IntentService and handles the queue itself. It keeps a synchronized List<Intent> called waiting and gets a LocalBroadcastManager in onCreate. onStartCommand adds each intent to the list. onDestroy broadcasts "CANCELLED" for everything still on the list and then clears it. onHandleIntent returns early if waiting.remove(intent) fails, because that means onDestroy has already reported the request. The saver and updater repeat this almost word for word. The only differences are the CANCELLED payload (the saver passes only the filename) and the foreground enter/stop calls around it.

I plan an abstract base class, CacheWorkerService, that extends IntentService. It owns the list and a protected broadcastManager, and it implements onCreate, onStartCommand and onDestroy. It exposes take(intent), which removes the intent under the lock, and an abstract cancelled(intent) hook that onDestroy calls for each leftover request. A hook is better than moving broadcast into the base class, because each service builds its broadcast differently. The loader and updater send the whole intent, and the saver sends only the filename. In the loader, the subclass then needs only cancelled, which calls broadcast("CANCELLED", intent), and a take check at the top of onHandleIntent. The imports for IntentService, LocalBroadcastManager, ArrayList and List go away.

The saver and updater keep their own onStartCommand and onDestroy for the foreground calls, and they must call super. The ordering needs care. The updater and saver now call stopForeground before super.onDestroy, so the CANCELLED broadcasts are sent after stopForeground rather than before it. That probably doesn't matter, but it is worth checking. broadcastManager must stay visible to subclasses, because their broadcast helpers probably use it. Tests should pin down three things. A request still queued at onDestroy produces exactly one CANCELLED with the same extras as before. A request that onDestroy has already cancelled is not processed by onHandleIntent. Normal requests still run and broadcast as before.